Tapping a mail link or a phone link in a web page crashes the app on a device that has no mail app or no dialer. The page should treat the link as handled, and the app should keep running even when nothing can open it.

Right now the phone-dial path builds an ACTION_DIAL intent for a "tel:" URI and calls context.startActivity directly. sendMail does the same with ACTION_SENDTO. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this object catches it, so the web page link takes the whole app down. I could check resolveActivity on the PackageManager first, and PackageManager is already imported here. But package visibility rules can make that check unreliable, and it still leaves a gap between checking and starting. Catching ActivityNotFoundException around each startActivity call is simpler, so I'll catch it and log with printStackTrace.

The caller, handleSpecialScheme, should still report the link as taken. Otherwise the WebView probably tries to load the mailto or wtai URL itself. I haven't confirmed how the wtai scheme reaches the dial helper, so that needs a look. The test should use a Robolectric activity with checkActivities(true), so an unresolved intent throws. Then it should assert that handleSpecialScheme returns true, without crashing, for "mailto:help@example.com" and for "wtai://wp/mc;10086".